The base activity's view binding field is being standardised on the name `binding`, but GoLoginActivity still refers to it as `mBinding`. This breaks the build and keeps the sign-in prompt screen out of step with the rest of the app. The screen should compile against the shared base class and behave as before.

GoLoginActivity extends BaseActivity with ActivityGoLoginBinding. In setupViews it reaches its views through `mBinding`: toolBar's back listener calls finish(), and loginButton's listener routes to "/sign/LoginActivity". The base activity's binding field is probably being renamed to `binding`, which some activities such as OpenGateActivity already use. Once that rename lands, every subclass still writing `mBinding` stops compiling. GoCheckIdActivity, GoBoundCardActivity and CarChargedInfoActivity have the same problem and need the same fix.

The plain fix is to rename each reference here to `binding`. I could keep a local alias named `mBinding`, but that would keep two names for one field, and consistency is the whole aim. Behaviour does not change. The toolbar back button should still close the screen, and the login button should still route to the login page and close this prompt, so that backing out of login skips it. I still need to search the rest of the project for any leftover `mBinding` uses. A build plus a quick click-through of both buttons is enough to confirm this.